The nearby-jobs map screen misbehaves in three ways. When the activity is recreated, for example after rotation or process death, the point the user picked is lost and the map falls back to the city's default point. Markers can be missing or stale after returning to the screen. Touches on the job pager area are not forwarded to the pager. The selected point should survive recreation, markers should match the loaded positions on resume, and pager touches should work.

In initView, selectedLatLng is restored from savedInstanceState before initMap runs. The code notes that initMap's initLocation reads cityInfo for the location dot and the first query. Going by the symptom, initLocation probably also sets selectedLatLng to the city's point, which would overwrite the restored value. I will move the restore to just after initMap and add a comment saying why the order matters. I will not try to make initLocation skip the assignment, because that would tie map setup to restore logic. For onResume, overlays can fall out of step with data, for instance if positions arrive while the activity is not visible. Comparing markerOptions.size() against positions.size() is a cheap check. When they differ and positions is non-null, I call refreshOverlays(). I still need to confirm that markerOptions is never null at that point.

The onTouch switch matches on R.id.job_viewpager, but the listener is probably attached to the container view. Its id is viewpager_container, so that case likely never matches. I will switch the case to the container id and keep forwarding the event to viewPager. Tests should cover three things. After recreation, the selected point should equal the saved coordinates, not the city point. On resume with a mismatch, overlays should be rebuilt. Touches on the container should reach the pager.